JMXServerController still boxes and parses numbers through the deprecated Long and Integer constructors, which raise deprecation warnings and allocate objects for no reason. It also flips a boolean with `!update` in one spot, which is harder to read than it should be. The code should compile cleanly and say plainly what it does, with no change in behaviour.

Today the connection environment gets its timeout value through `new Long(10000)`. The port lookups take a property string, wrap it in `new Integer(...)`, then call `.intValue()` on it. Both constructors are deprecated. For the env map, autoboxing a `10000L` literal gives the same `Long` value. For the ports, `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input, including when the property is null. So error handling inside the existing catch and throws paths stays the same.

In the port-selection block, `update` is initialised to true just above, so `update = !update` always yields false. Writing `false` states that intent directly. I'm keeping the rest of the method as is. The same cleanup of deprecated boxing and redundant qualifiers is probably needed elsewhere in the project and still needs a look. A test should pin down that a valid numeric property returns the same port, and that a non-numeric one still throws.